Screens such as the new ocean tutor need the same small UI helpers again and again: a short press effect on a tapped button, a way to show a button as active or passive with the matching background, and millisecond times shown as MM:SS or H:MM:SS. Without shared helpers, each screen ends up with its own copy that can drift.

The file already holds ViewBindingAdapters, an object of view helpers that ends with a setter that switches a TextView between bold and normal weight. There is no shared helper for press feedback, for button state or for time formatting, so the tutor and player screens that are coming would each write their own. I'll add them as top-level functions after the object, not inside it, because they are plain Kotlin calls from code and not binding adapters. animateClick has to call cancel() first, so a quick second tap restarts the effect from 0.9 scale and does not stack on a running animation. setButtonState is an extension on View taking an alpha and a @DrawableRes background. formatTime divides by 1000 and hands the seconds to DateUtils.formatElapsedTime. Sub-second values round down, and an hour or more gives the H:MM:SS form.

The imports for DrawableRes and DateUtils need checking, and View too if the file does not import it yet. A test should fix formatTime's output at both sides of the one-hour mark. It should also check that setButtonState sets alpha and background, and that animateClick ends at scale 1.